The model classes, LegalTexts among them, do their constructor null checks and equals comparisons through the helper class ib.k_2, whose short names f and a say nothing about what they do. Readers have to guess their meaning. Make these checks call clearly named standard helpers, with behaviour unchanged.

In LegalTexts the constructor calls ib.k_2.f on privacyLink and termsLink, passing each parameter's name. In equals it calls ib.k_2.a on each field pair after the instanceof check. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality check. Nothing in the names confirms that, and the same pattern repeats across the other request and response models, such as OrderItem, TicketList and ErrorObject. I'll point each call at the Kotlin runtime's Intrinsics, using checkNotNullParameter and areEqual, rather than just renaming k_2 in place. That way the intent is readable, and the behaviour the call sites already expect comes from a standard library.

LegalTexts uses fully qualified names, so it needs no import change. Files that import ib.k_2 switch the import to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath, and whether any callers of ib.k_2 remain. A test should pin down two things. A null privacyLink or termsLink must still throw at construction. Two LegalTexts with equal links must still be equal and share a hashCode.